The loader for the signed activity status calls its three request values key, secret and timestamp. The URL it asks ApiUrls to build, for the join-activity result, actually takes a phone, a sequence id and a uid. The names in the constructor, fields and class comment should match what is sent, so callers pass the right values in the right order.

Right now SignedDataLoader stores three strings named key, secret and timestamp. It passes them in that order to ApiUrls.getInstance().getActivityNumUrl, then calls getObservable on the service from CommitJoinActivityResultApi with the resulting URL, and publishes the StatusResponse to observers. The loading itself is fine. The trouble is the naming: the endpoint works with a phone, a sequenceId and a uid. Anyone reading the constructor signature could easily hand over the wrong values or mix up their order. I'm renaming the fields and constructor parameters to phone, sequenceId and uid and updating the class comment to match. I'm keeping the positional order and the call to getActivityNumUrl the same, so behaviour doesn't change. It's still worth checking that getActivityNumUrl's own parameters really are in that order, and that callers already pass values in that order.

I'm not introducing a request object or builder. Three strings are manageable, and a rename keeps the change small. The existing quirk stays as it is: the request starts in the constructor, before any observer can be added. That is already documented in the class comment. A test should check that the URL built from given phone, sequenceId and uid values puts each one in its expected slot.